In CoinTreeActivity, the floating coin label built when the user taps sets its text colour to the bare integer -1. Readers have to know that -1 is opaque white in ARGB. The colour should be stated plainly so the code is easier to read and maintain, with no visible change.

When the tree is tapped, the handler builds a text view for the flying coin. It gives it the ic_coins background, the ZonaPro font, centred gravity, size 10, and a position taken from event.getRawX(). The colour call passes -1. As an ARGB int that is 0xFFFFFFFF, which is opaque white, so the result is correct, but only to someone who decodes the number in their head. I want to pass the named platform constant Color.WHITE instead. It has the same value, so nothing on screen changes.

I considered a colour resource through ContextCompat.getColor. That would need a new resource entry and a context lookup for a fixed white, which is more than this needs. The only other edit is importing android.graphics.Color. There is no new logic to test. A quick manual check that the coin text still appears white is enough.